When the server answers a reply-list request with something that is not a JSON object, such as an HTML error page, an empty body or a JSON array, the response handler throws and the screen never hears about it. Such bodies should be reported through the usual server-error message, like an encoding failure already is, so the user sees an error instead of a crash or a silent screen.

In onSuccess the handler decodes the bytes into a string, parses it with JsonParser, turns the result into a JsonObject, logs it and passes it to requestFinish. The only catch is for UnsupportedEncodingException, which calls requestError with R.string.desc_server_error. A body that is malformed JSON makes the parser throw JsonParseException, which is unchecked. A body that is valid JSON but not an object, such as an array or a bare primitive, makes the object conversion throw IllegalStateException. Neither is caught, so both escape the callback. The comment says isWork is cleared first on both success and failure, so the flag is probably fine, but the screen never gets a finish or an error call.

I will add separate catches for those two exceptions, each printing the stack trace and calling requestError(R.string.desc_server_error) the same way the encoding catch does. I will also update the comment to say that a body that is not a JSON object now becomes requestError too. I am not catching RuntimeException, because then an exception thrown inside requestFinish by a subclass would also be reported as a server error and hidden. Catching IllegalStateException still has a smaller version of that problem: if requestFinish itself throws one, it will be shown as a server error. That is worth checking. Tests should cover three bodies, an HTML page, a JSON array and an empty string, and check that each one calls requestError and not requestFinish.